The viewability check in ViewControlHandler calls a helper whose class and method names (GY.Kjv) say nothing about what they do, so the JS bridge's visibility reporting is hard to read and maintain. The helper should have descriptive names, and every caller should use them.

ViewControlHandler, a SyncJsHandler, builds a JSONObject result. When the action matches and adModel is non-null, it asks GY.Kjv(view, 20, adModel.fqq()) whether the view is viewable, then puts 1 into the result if it is not and 0 if it is. Reading that call, nothing tells you it is a visibility test. I want to rename the class to ViewabilityUtils and the method to isViewable, which makes the intent obvious at the call site.

The call stays a pure rename. The arguments, the threshold of 20, the adModel null guard and the inverted 1/0 encoding all stay as they are, so the JS side sees the same values. The real work is in other files. The helper class itself has to be renamed, and every other caller of GY.Kjv probably needs the same update, which a project-wide search should confirm. A test should check that the reported value is unchanged for both a viewable and a non-viewable view.